The setup that starts the stub API and lets tab shells launch their tabs' activities is copied into the Tz and Yh test helpers. Galdatec has a third variant that only starts the stub and skips the tab-shell part. Tests should share one setup so the editions cannot drift apart.

Right now Tz.setUp() and Yh.setUp() are the same code. Each calls ApiServer.start(), wraps an IOException in an AssertionError, and then calls RealTabHost.allowChildActivities(). Galdatec.stub() starts the stub API the same way but never allows child activities. So three per-edition helpers do almost the same job, and one of them is already a subset of the others. Screens is already shared by these test packages, so it is the natural home. I'll give it one public stub() that does both steps. The tz and yh test classes then call Screens.stub() in their @Before, and Tz and Yh go back to holding only what differs per edition: the account and the tab screens for each Ver.

I'll move the code rather than make Tz and Yh call it, so no empty wrappers are left behind. Both files then drop the ApiServer and RealTabHost imports, and their class comments no longer mention the stub API. Galdatec.stub() goes too. Its callers probably move to Screens.stub() and now also get allowChildActivities(); I still need to check that this doesn't change what those tests see. ApiServer.start() should also be checked for safety when it runs before every test. The existing tests should keep passing with only their @Before changed, which pins down that behaviour stays the same.